The colored-module base class still implements the older colored-module contract and takes its indigo and orange defaults from the old theme-color constants. The floating tools now read their colors and availability through a shared settings contract and a shared material palette. The base class needs to fit both, so a module's defaults and stored colors reach the panel correctly.

Today AbstractColoredModule extends BaseRegistry and implements ColoredModule<D>. It holds a primary and an accent color, defaulting to ThemeColors.INDIGO and ThemeColors.ORANGE, plus an available flag that starts true. The panel's tools now reach module settings through ActionSettings. ConfirmModuleBase looks a module up by getSettingsClass() and calls getPrimaryColor, setPrimaryColor, setAccentColor and isAvailable on it. ActionSettings declares those same accessors along with init, loadSettings and saveSettings. So the base class should implement ActionSettings<D>, and its existing fields and methods should already cover most of that interface. I still need to check that every method is there, and that ActionSettings' parent Component asks for nothing BaseRegistry lacks.

The defaults should come from MaterialColor, the palette that AboutItem and ThemeDelegateTest use. That keeps one source for colors. I keep indigo and orange, so a fresh module looks the same as before. Subclasses and anything that refers to ColoredModule or ThemeColors probably need updating too. A test should check that a new module reports MaterialColor.INDIGO as primary, MaterialColor.ORANGE as accent, and is available.